The host runtime offers no way to start the company operating system or to accept user objectives through COLTER. The canonical executive team must be brought in on start without undoing an operator's pause. In production, CALDER work must be refused unless a proven owner is behind it.

HostRuntime already builds its services as lazy singletons from shared pieces: the chat document wiring, the canonical executive bootstrapper, the executive repository, and company coordination with its repository. Nothing exposes the operating system service or COLTER's intake yet. I am adding both as lazy vals here, not building them inside callers, so there is one instance per process. Creating the operating system calls `canonicalExecutiveBootstrapper.bootstrap()` before constructing `CompanyOperatingSystemService`. That way the first touch writes any missing contracts and registers manifests, and executives already stored keep their rows, so a paused executive stays paused across restarts.

`ColterOperatingService` defaults its CALDER check to null. The host passes the production check from `app.host.security` so CALDER routing is refused before anything is stored. I still need to confirm that this function applies the same rule as `CompanyOperatingSystemService.requireProvenOwner`. The intake lazy does not touch the operating system, so I should check whether intake depends on bootstrap having run. Tests should pin three things: a paused executive survives a re-bootstrap, a CALDER-routed objective leaves no objective or assignments behind, and retrying with the same idempotency key returns the stored plan.